The chat's custom message cards (order waiting, agree, refuse, refund, evaluation, system, order and dynamic notices) are identified everywhere by bare numbers from 10000 to 10014. The view-holder factory, the message conversion step and the message beans all repeat these literals, so nobody can tell what 10007 means without hunting, and a typo would silently show the wrong card or the empty fallback. I want every custom message type to be referred to by a readable, shared name. Behaviour must not change: the numeric values travel in message payloads and must stay the same.

Today `WaittingOrderController` picks a view holder with a `when(viewType)` over raw integers. 10000 gives `EmptyOrderHolder` and 10001 gives `WaittingOrderHolder`. 10002, 10004, 10006, 10007, 10008 and 10010 all give `AgreeOrderHolder`. 10003 gives `RefuseOrderHolder`, 10005 `ApplyRefundHolder`, 10009 `OrderEvaluateHolder` and 10011 `SystemNoticeHolder`. 10012 and 10013 both give `OrderNoticeHolder`, and 10014 gives `DynamicNoticeHolder`. Anything else falls through to `EmptyHolder`. When a message is converted, an evaluation request (10009) that the user sent is rewritten to 10000 and its extra is cleared. The beans hard-code the same numbers as the default of `type`: `SystemNoticeBean` uses 10011, `ApplyRefundBean` 10005 and `RefuseOrderBean` 10003. Nothing ties these copies together. The only way to know that 10004 is the timeout card, or that 10013 is the call-start notice, is to inspect the layouts or ask someone.

I'll add a single `ViewTypeConsts` object under the customMessages `others` package. It holds one `const val` per type: EMPTY, WAITTING_ORDER, AGREE_ORDER, REFUSE_ORDER, ORDER_TIMEOUT, APPLY_REFUND, AGREE_REFUND, REFUSE_REFUND, ORDER_DONE, ORDER_EVALUATE, ORDER_EVALUATE_DONE, SYSTEM_NOTICE, ORDER_NOTICE, START_TRTC and DYNAMIC_NOTICE, numbered 10000 to 10014 in that order. I keep the existing spelling "WAITTING" so the constant matches the holder and controller names already in use.

An enum is the obvious alternative, but it fits badly here. `msgType` on the message info is an `Int`, the TUI controller hands the view type over as an `Int`, and the beans serialize `type` as an `Int` through kotlinx.serialization. An enum would need conversion at every boundary, and it would change what gets serialized unless I add a custom serializer. Compile-time `const val` Ints can be used directly as `when` branch conditions and as default parameter values, and they compile to the same literals. That means the change is purely about naming.

Values are the main edge case. Each constant has to equal its old literal exactly, because these numbers are what senders put into the payload and what stored history already contains. Shifting one value would route old messages to `EmptyHolder`, or to the wrong card. I'll also keep the branch order and the `else` fallback as they are, and keep the duplicate mappings (several types to `AgreeOrderHolder`, two to `OrderNoticeHolder`). Those duplicates are intentional, since those cards differ only in payload text. The self-sent evaluation rewrite keeps the same condition: type is ORDER_EVALUATE and `isSelf`, which rewrites to EMPTY with an empty extra.

Beyond this controller and the three beans, the other bean classes probably carry their own literal defaults. `bindCommonViewHolder`, which the comment says has matching branches, probably compares against the same numbers. The parsing code that reads `type` out of the custom message JSON probably does too. I still need to search the project for 100xx literals, including any Java callers, and switch each one to the shared names so a single source of truth remains. Each file that uses the names needs the import added.

A test should pin every constant to its historic number, so that a later renumbering fails loudly. It should also check that `createCommonViewHolder` returns the same holder class for each type as before, and that an unknown value still yields `EmptyHolder`. A serialization round trip of `SystemNoticeBean`, `ApplyRefundBean` and `RefuseOrderBean` with default arguments should still produce 10011, 10005 and 10003. Finally, a self-sent ORDER_EVALUATE message should still come out as EMPTY with an empty extra, while one from another user keeps its type.